Image URLs across the app, including the goods picture in the group-buy list adapter, hardcode the server's host and port. Pointing the app at a different backend means hunting down and editing every copy. The image download base should come from one shared place so a server move is a single edit.

TGListAdapter builds the goods picture URL by concatenating a literal host-and-port prefix, the "eltalin-api/rest/fs/download?url=" path, and bean.getGoodsPic(). The same literal appears in many other adapters and activities, some with "shop-api" or "app-api" instead of "eltalin-api". Changing the server therefore touches sixteen strings, and any one I miss will silently keep loading from the old host.

I'll have the prefix come from UrlUtils.SERVER, which I'm using as the shared base. It holds only the scheme, host and port, with a trailing slash. Each call site keeps its own service path, because the path differs per call. In this adapter I import UrlUtils and swap only the prefix. The adapter's options are still not passed to the loader, and the picture path is still appended unencoded. That behaviour stays unchanged here.

The other call sites need the same edit. I still need to check whether any remaining ones are missed. A test should assert that the URL built for a bean equals the shared SERVER value followed by the unchanged path and the picture value. That pins down that no slash is doubled or dropped where SERVER meets the path.